In the meal plan screen, tapping a breakfast, lunch or dinner slot passes along whether that meal is already ticked. That check should come from the check-in card's set of ticked meals, the same data the meal section uses to draw its checked state. Otherwise the select action can see a different checked state from the one on screen.

In MealSelectAction, each of the three branches (breakfast, lunch, and the default branch for dinner) reads a Boolean from this.state.checkIn.mealStatus keyed by the matching MealType. It casts that value and passes it unchanged as the last argument when the action runs. The meal section rendering is moving to checkIn.checkedMeals for its "flagged" look, so mealStatus is probably no longer the field that holds ticked meals. If I leave it, the select action either stops compiling or disagrees with what the user sees. The fix is to read checkedMeals.get(...) with the same MealType key in each branch and keep everything else as it is. I don't add a null default here. A missing entry still gives null, passed through as before, while the section treats only an explicit TRUE as checked.

I still need to look at how the callee handles a null Boolean, and whether any other readers of mealStatus remain. A test should tick one meal and check that the matching slot's action gets TRUE. It should also check that an unticked slot gets a non-TRUE value, with no leakage across slots, for example BREAKFAST ticked while lunch reads as not ticked.